When a member who doesn't belong to a group opens the change-member screen, the loading spinner never goes away, even after their row and amount have loaded. It also stays up when the request fails. The spinner should close once the first row's data arrives or the call errors, so the screen stays usable.

In FSChangeUserActivityV2, each entry's amount is fetched through RestClient.callService. The progress dialog is dismissed in onResponse only when id equals "-1". That literal probably marks a group or aggregate entry that normally sits first in userList. A signed-in member with no group probably has no such entry, so the condition never matches and the spinner stays open. onResponseError is empty, so a failed call leaves it open too. I could add another special id, but tying the dismissal to the first entry, id equal to userList.get(0).id, works whether or not a group row exists. userList probably can't be empty by the time these calls run, but that needs a check. I'll also call Utility.dismissProgressDialog in onResponseError.

The test signs in as 1002 and builds the activity. It waits until rvUserList has exactly one row whose tvAmount equals money(holdings("1002").get("")[0]). Then it asserts that no shown dialog is still showing.